The example PvP player setup does not look like what we want to preview. The sword sits in hotbar slot 0 rather than in the player's hand, there is a diamond chestplate we don't want, and the bow carries a durability of 384. The scene should have the sword held in the main hand, a helmet as the only armor, and a bow with no durability value, so previews of the armor and held-item elements match the intended layout.

Right now BetterPVPExample registers a "protection" enchantment into a local `protection` variable. It builds a diamond helmet with max damage 363, damages it to 300 and applies protection level 4. It then equips a diamond chestplate (528) through `m_8061_`, writes the sword (1561) into index 0 of the inventory list `f_35974_`, and gives the bow `m_41503_(384)`. Because the sword only sits in index 0, whether it counts as held depends on the selected slot. Equipping it explicitly with `EquipmentSlot.MAINHAND` makes the held item unambiguous. The chestplate is simply dropped. The bow loses its max-damage call, so it should probably read as non-damageable and show no durability.

The local `protection` is used exactly once, so I'll inline the registration into `m_41663_`; the registry call stays the same. One edge case needs a look: if the main-hand slot maps onto the currently selected inventory index and that index is 1, the sword and the bow written to index 1 would collide. I'd confirm where MAINHAND lands before relying on it. The arrows, the steak in the offhand and the Speed effect stay as they are. Alongside this, the edit-mode screen opens module config screens itself and ignores a null screen, which is probably how this example gets previewed. A test should check that the main-hand stack is the sword, the chest slot is empty, the helmet keeps damage 300 with protection 4, and the bow is not damageable.